The model-settings and capability APIs this holder relies on were renamed elsewhere. Text versus vision model selection is now called rates versus recognition. Model names are now display names. The capability helpers, image-request defaults and loader reference have new names too. This holder still uses the old names, so the module no longer compiles and the AI settings flow cannot run. It needs to build against the current names and keep its existing behaviour. Choosing, clearing and resolving the text and vision models must work as before, and so must online-state updates.

Today `StateHolder` reads `AiSettings` through `textModelId` and `visionModelId`. `resolveTextModel` falls back to the vision id when the text id is blank, and `resolveModel` throws when the result is also blank. `submitEntry` and `submitAlternate` write a model's id and `name` under the `TEXT_MODEL_*` and `VISION_MODEL_*` keys. A null model writes empty strings. When a model id is missing from the fetched list, `resolveModel` infers capabilities from the id alone with `ModelCapabilities.inferCapabilities`. If those do not include the required capability, it throws "выбранная модель больше недоступна". Otherwise it builds an `AiModel` that uses the id as its display name and takes the API type from `selectApiType`.

None of these names exist any more. The settings type now exposes `ratesModelId` and `recognitionModelId`. The keys are `ratesModelKey`, `ratesModelNameKey`, `recognitionModelKey` and `recognitionModelNameKey`. `AiModel` carries `displayName`. `ModelCapabilities` offers `capabilities` and `apiStyle`, which the model list loader already uses. The image defaults are `ImageRequestUtils.DEFAULT`, and the callbacks object holds its loader as `loaderRef`. The cause is purely a rename. The logic in this holder is fine, so I keep every branch exactly as it is and only point it at the new names. I considered adding compatibility aliases on the renamed types instead. That would leave two vocabularies in the codebase, and the view model and loader have already moved to the new one, so I follow them.

A few spots need more than a rename. `capabilities` gets `emptyList<String>()` with an explicit type argument so the element type does not depend on inference against the new signature. For view-model creation, the key now comes from `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The first `factory.create` call passes `modelClass.java`, to match the overload the factory exposes. With that, the `AbstractMethodError` fallback makes the same call as the primary path. That branch still needs a look before I consider this area settled. I also import `fetchModels`, which the model-listing code in this holder probably calls now in place of the old helper. I should confirm that every call site in the file resolves.

Some edge cases have to come through unchanged. A blank rates id must still fall back to the recognition id. A blank recognition id must still reach `resolveModel` and throw there, not earlier. Clearing a model must still store empty strings under both the id key and the name key, because later reads treat empty as "no model selected". Storing `displayName` rather than an internal name matters here, because the name key is what the settings screen shows. An id absent from the list must still get its id as display name, with `false` for recommended and `true` for available. In the network callback, an empty `loaderRef` must still shut the callbacks down rather than update `isOnline`.

Other code has to line up with this. The view model that now takes `StateHolder` as its repository and resolver reads `stored` and writes through these submit methods. Any remaining users of the old keys or fields across the project would break the same way and should be searched for. Previously saved preferences may sit under old key strings. Whether the new keys map to the same stored strings still needs checking, or users would lose their selected models.

Tests should pin down the following. `resolveTextModel` picks the rates id when it is present and the recognition id when it is blank. `fetchVisionInput` resolves the recognition id with `VISION`. `submitEntry(null)` and `submitAlternate(null)` store empty strings under both keys of their pair. `submitEntry` with a model stores its id and `displayName`. A missing id whose inferred capabilities lack the requested one throws the expected message. A missing id whose capabilities include it yields a model named by its id with the `apiStyle` result.